A solid-color shadow background ignores the alpha set on the drawable. Once the drawable lays itself out, for example after a bounds change, it goes back to full opacity, so fade-out animations and translucent states don't work. The drawable's alpha should stick and combine with the color's own transparency.

Right now setAlpha writes the value straight onto mShadowPaint and mBgPaint and keeps no copy of it. The code that prepares the background paint, probably run when the bounds or mRect change, calls mBgPaint.setColor(mBgColor[0]) for a single color. setColor also replaces the paint's alpha with the color's own alpha, so any alpha set earlier is lost, and a later relayout undoes it again. The gradient branch only sets a shader and does not touch the paint's alpha.

I'll store the alpha in an mAlpha field that starts at 255, so nothing changes for callers that never set it. After setColor I'll reapply Color.alpha(color) * mAlpha / 255. Multiplying keeps an already translucent color proportionally faded instead of forcing it to mAlpha, and the integer division rounds down slightly. Whether mShadowPaint gets reset the same way elsewhere still needs a look. A test should call setAlpha, then change the bounds, and check that the background paint's alpha equals the scaled value, including for a translucent base color.